The dialing helper in CallPhoneUtils is named DIALPhone, which breaks the project's lowerCamelCase convention for Java methods and looks like a constant. Rename both overloads to a conventional method name and update every caller, so the code reads consistently. Dialing behaviour should stay exactly as it is.

CallPhoneUtils has two static overloads named DIALPhone: one takes a context and a phone number and shows a GeneralDialog with the fixed prompt "是否拨打电话", and the other also takes caller-supplied prompt text. The all-caps prefix is the only thing wrong. The bodies are fine, so I only rename both overloads to dialPhone and keep their parameters. I considered a deprecated DIALPhone alias that forwards to dialPhone, but a full rename is cleaner, as long as I update every call site in the same pass.

In this activity there are two callers. The contact button dials entity.getUserPhone() after the login check, and rlKeFu dials the custom_phone string resource. Many other classes also call the old name, among them the video, detail and collection screens, JavaInterface, the dialogs, CircleActions and the two ad click utilities. I should search the project for any remaining DIALPhone references, including the three-argument overload. A clean compile is the real check, and a quick manual tap on a call button should still show the confirmation dialog.